The closure that proceeds into tcgCloudGameOpenDetail's body is built on the project's own AroundCall type. The woven aspect code expects AspectJ's AroundClosure, which proceeds through run(Object[]). The closure needs to plug into that runtime so the original method body runs when the aspect proceeds.

Today OpenDetailCall extends AroundCall and overrides invoke(Object[]). It reads the captured state array and calls H5gManager.tcgCloudGameOpenDetail_aroundBody6 with nine entries: the H5gManager, a String, a boolean from index 2, five Strings, and the JoinPoint last. The aspect runtime proceeds through AroundClosure.run, so invoke is never reached. I'm switching the superclass to org.aspectj.runtime.internal.AroundClosure, renaming the override to run, and importing AroundClosure and JoinPoint. The constructor keeps passing args to super. Since AroundClosure stores them in state, the body keeps reading state. The sibling closures, such as OrderTask and PropsOrderNavigationCall, get the same treatment. They don't all share one original method name, so each needs its own look.

For index 2 I'm using ArgUtil.unbox instead of ArgUtil.toBoolean, in line with OrderTask and the new CloudGameOpenDetailCall. I still need to check that unbox's overload gives a primitive boolean that matches aroundBody6's third parameter. A test should confirm that run forwards all nine state entries, in that order, to aroundBody6 and returns null.